With marker clustering switched on, the app loses track of which waypoints are actually on the map. When enough nearby points get merged into one cluster marker, their individual markers leave the map, but the app still counts them as shown. The waypoint list then offers points the user cannot see, and the map-side bookkeeping drifts from what is drawn. The list and the count of shown points should cover only points that have their own marker on the map, each exactly once. This should still hold after a point is set as the target and then cleared again.

The point markers are tracked in `MarkerCache`, and the shown-point count reads its reverse map. `PoiClusterManager` calls `super(context, map)`, so the cluster library builds its own `MarkerManager`. When `DefaultClusterRenderer` folds items into a cluster, it takes their markers off the map through that manager. Nothing tells `MarkerCache`, so it keeps entries for markers that no longer exist. The waypoint list probably builds its rows from the same cache, which would explain why it shows points that are hidden inside a cluster.

The renderer's removals all pass through `MarkerManager.remove`. So I'll pass the three-argument `ClusterManager` constructor a `MarkerManager` subclass whose `remove` first drops the marker from `MarkerCache` and then calls `super`. I could instead try to catch each removal in a renderer callback. Hooking the one place every removal goes through is simpler and cannot miss a path, and it covers re-renders too. Re-renders happen when the target is toggled and the Lisbon marker is replaced with a restyled one.

Edge cases matter here. Rendering happens off the main thread, so any count needs polling until it settles. `shownPoints` in `SettingsTest` already does that polling, so I'll move it into `TestApp` and share it. A cluster marker is not a point and must not appear in the cache. After the target is set or cleared, the cache must point at the live marker, not the replaced one.

The test turns on the cluster preference and adds four Vienna points plus Lisbon. It checks that each new point shows by itself. It then adds Bratislava, which probably pushes the nearby group past the renderer's minimum cluster size. After that only Lisbon should count as shown. The list must have exactly one row starting with "Lisbon", and the map's `markers` list, read by reflection, must contain Lisbon's marker. Setting and then clearing the target through the info window must leave all of this unchanged.